Every job test class repeats the same Robolectric shadow list for the fake device: Retriever and Storage, plus Player in two of them. A new test that needs its own extra shadow must remember to copy that list too. The device shadows should be declared once and apply to every test.

Today each test class carries its own class-level @Config listing Device.Retriever and Device.Storage. AudioMixerJobTest and AudioSpeedJobTest also list Device.Player. The new Mp3ToVideoJobTest needs a shadow of its own for MediaStore.Images.Media, and I don't want its @Config to have to restate the device list. The class annotations are just copies. I'd rather declare the device shadows once, probably as a shadows entry in the project-wide robolectric.properties, which Robolectric merges with any class-level @Config. A shared base class carrying the @Config would also work, but it forces every test to inherit from it just for configuration.

With that in place, I drop the @Config annotation and its now-unused import from each test class. One edge case needs a check: Player becomes active for every test, not just mixer and speed, so I need to confirm it doesn't change behaviour in the cutter, joiner or app-start tests. The existing job tests should still pass unchanged. Mp3ToVideoJobTest, which declares only Pictures, must still get the device's Retriever and Storage behaviour.